The class `ImageMatrixResetTask` is badly named. Only one of its codes resets an image matrix. The others report cart failures, load chat history, publish an ad, show the pop-up ad and rotate announcements. Readers are misled at every call site. It should carry a name that reflects that it runs code-selected work against a target.

In this runnable, the cart-item delete path and the product-detail add-to-cart path both post the task on transport failure, with codes 2 and 6. The class is generic. It holds an Object target and an int code, and it dispatches on that code. Its own doc lists history, publishing an ad, add-to-cart failure, fitting a zoomable image, the pop-up ad, and the announcement rotation of the movie and shop tabs. The current name describes only code 8. That misleads anyone reading the IOException branches here, such as the comment about re-enabling the add-to-cart button depending on the posted task. I'm choosing a neutral name that matches its shape rather than splitting it into per-purpose classes. Splitting would change behaviour risk across many callers for a naming problem.

This is a pure rename. The constructor signature and codes stay the same, so behaviour is unchanged. Every reference has to move together: the imports and posts here, plus ChatActivity, LoginActivity, MainActivity, CartActivity, ZoomableImageView, AdManageClickListener, the two fragments' announcementRunnable fields, and the AdManageActivity doc comment. A compile of the whole project is the real check. I'll also search for any remaining string or reflective references to the old name.